The Unstack button ignores what is already in the output slot. If slot 1 holds a different item, such as dollar bags while I unstack dollar stacks, or bills while I unstack bags or blocks, the procedure converts anyway and those items are lost. Unstacking should only go ahead when the output slot is empty or already holds the item being produced. Otherwise both slots should stay as they are, so players don't lose coins by clicking the button with the wrong thing in slot 1.

For each of dollar stack, dollar bag and dollar block in slot 0, UnpackProcedure loops one item per pass. It reduces slot 0 by one and puts ten of the next smaller denomination into slot 1. The only check on slot 1 is `getAmount(1) <= 54`, which counts whatever is there without looking at the item. So with 3 dollar bags in slot 1, unstacking dollar stacks still runs, and slot 1 is rewritten as bills. That is the bug.

GuiProcedure, the stacking side, has the same gap, and I'm fixing it there too with a small package-private static `outputTakes(entity, item)`. It returns true when slot 1 is empty, or when it holds that item with fewer than 64. I'll reuse it in the three unpack loops and AND it with the existing 54 check, passing DOLLARBILL, DOLLARSTACK and the DOLLARBAG block's item. I keep the 54 test because unpacking adds ten at once, and only the 54 limit stops slot 1 from going past 64. Given that limit, the "< 64" part of the helper never decides anything here. What matters is the item match. A separate unpack-only check would just repeat the same slot read. The helper casts the entity to Player without checking. Inside these branches that holds, because the outer item test only matches when the entity is a Player whose menu has the slots.

The test's `put` helper has to describe slot 1 as a count plus an optional item, defaulting to bills. The existing cases then keep working. New cases should cover three things. Unstacking dollar stacks onto dollar bags leaves both slots untouched. Unstacking bags or blocks onto bills does nothing. On the stacking side, bills onto bills is blocked, and stacking onto 62 dollar stacks stops at 64. Each case should check both the server and the client menu.